The message list uses two view holder classes whose names mislead anyone reading the adapter. The one named `ImageMessageViewHolder` actually shows animated GIFs picked from the GIF picker. `ImageMessageViewHolder2` shows uploaded image attachments, and its "2" suffix says nothing about what it is for. Anyone maintaining the adapter has to open both classes to learn which content type goes where. Each holder should have a name that states the content it displays. Rendering and behaviour must stay exactly as they are now.

Today `onCreateViewHolder` builds `ImageMessageViewHolder2` for `TYPE_IMAGE` and `ImageMessageViewHolder` for `TYPE_ANIMATION`. Both inflate the same `crisp_sdk_row_message_image` layout. In `onBindViewHolder`, the first is cast and bound with `AttachmentMessageParams`, and the second with `GifItem`. The names hide that split. The unsuffixed "Image" class really handles GIFs, and the suffixed one handles image attachments. Neither name says which payload it expects, and that makes it easy to mix up the casts.

I'm going to rename them to `GifMessageViewHolder` and `ImageAttachmentViewHolder`, which match the `GifItem` and `AttachmentMessageParams` types they bind. Both classes are package-private and final, so the rename should only touch the class declarations, their constructors, and the references in this adapter. A usage search is still worth running for any other reference in the package. I'm not merging the two into one holder, even though they share a layout and the `crisp_sdk_image_message` view id. Their bind paths take different types and probably load media differently. Folding them together would change behaviour, and this task is about clarity only.

In the adapter, both the create switch and the bind chain need updating, and the `instanceof` order in the bind chain must stay as it is. Both classes extend `MessageViewHolder`, so the new names have to replace the old ones in the same branch positions. A test should check that a `TYPE_IMAGE` item still produces the attachment holder and binds `AttachmentMessageParams`. It should also check that a `TYPE_ANIMATION` item produces the GIF holder and binds `GifItem`, with no `ClassCastException` from either path.